The Augustus pipeline form lets a user submit a job without choosing a species. The species combo is read-only and starts empty, and nothing stops submission when it is still empty. When the process fails to start, the stack trace goes to the console and the user sees nothing. A missing species should block submission with a clear warning. A start failure should be reported to the user in the UI.

Right now validate() checks the email format, then the output folder, then the input via validateInput(). It stops at the first failure, warning under TITLE. comboSpecies is a read-only CCombo with no preselected item, so getText() stays empty until the user picks something. Because validate() never looks at it, an empty species passes straight through to job setup. Separately, the catch block in the submit listener's widgetSelected only calls printStackTrace(). A failed start is therefore invisible to anyone running the GUI.

I'll add the species check as the last step in validate(), after the input check. It should use the same MessageDialog.openWarning pattern and return false, so ordering and behaviour stay consistent with the existing checks. I'll treat both null and an empty string as missing. Putting it in validate(), rather than checking in the listener, keeps the single gate that widgetSelected already relies on. The comments near the combo and the listener describe what validate() checks, so they need updating. In the catch block I'll keep printStackTrace() and also open an error dialog that includes ex.getMessage(); that message may be null, which is acceptable. A test should pin down that an empty species causes validate() to return false, and that the species warning only appears once email, folder and input have passed.